The single-letter locals in MapView.fit() make the method harder to follow than it should be. It merges the bounds of every track layer, falls back to the model's box, and then works out the centre and the fit scale, but the arrays are called b and t, and each index expression has to be decoded. I want these locals to have descriptive names so the bounds arithmetic reads at a glance. Behaviour must not change at all. The same tidy-up is welcome in nearby overlay and colour-bar code.

Today fit() walks tracks.values(), asks each TrackLayer for getBounds(), and skips nulls. It keeps a running array b that starts as the first non-null t and then grows by element-wise min on indices 0 and 1 and max on indices 2 and 3. If nothing was found and model.hasData(), it projects the model's minLeft/minBottom and maxRight/maxTop corners through projection.toGeoPoint and builds the same four-element box. It then returns early if there is still no box or the panel has no size. Otherwise it sets center to the midpoint and sets fitScale to the larger span-per-pixel ratio times 1.1, with 1e-5 as a fallback. The logic is sound. The only problem is that b and t say nothing, and the long merge expression is easy to misread.

I'll rename b to bounds and t to layerBounds. This is a pure rename. No extracted helper and no small rectangle type, because that would widen a change that is meant to be risk-free. Every comparison, index and constant stays exactly as it is: the null checks, the panelWidth <= 0 and panelHeight <= 0 guard, the 1.1 margin and the 1e-5 floor. I have to make sure every reference is covered, including the fallback branch and the centre and scale lines, so that no stale b is left behind. Otherwise it won't compile. The merge line gets longer, but the compiler doesn't care about that.

The same spirit applies to related code. The drawOverlay parameters in GoogleMapTool and DefaultOverlay get clearer names, and so do v in ColorBarPanel's label loop and xForValue. Since nothing changes semantically, no new test is needed. Existing behaviour tests for fitting, if there are any, should still pass unchanged.